The menu fragment base class and its neighbours log through calls with unclear, meaningless names such as `l.a.a.a(...)` and `l.a.a.c(e)`. They also keep their RxJava subscriptions in a field whose type is just `a`, imported from `e.b.u`. Nobody reading the code can tell which log level a call uses or what the container is without looking up the types. We want these call sites to use the standard, readable logging and disposable-container names. Log messages, levels and teardown behaviour must not change, so the code becomes easier to maintain.

Today the menu fragment writes every lifecycle and tool message through `l.a.a.a(format, args...)`: in S0, V0, A1, i1, j1, in the help and tutorial paths, the premium dialog callbacks, the usage recording and the container teardown. The one failure path in r1 calls `l.a.a.c(e)`. The field `disposables` is declared with the type `a` from `e.b.u` and built with `new a()`. From the calls it looks like a debug-level varargs logger and an error-with-throwable entry point, with a composite disposable for the field. That reading is inferred from usage. The opaque names are the whole problem, because a reader cannot confirm the level or the type without chasing them.

I'm mapping each `l.a.a.a` call to `Timber.d` and `l.a.a.c` to `Timber.e`, and I'm importing `timber.log.Timber` explicitly. I keep the format strings exactly as they are, `%s` placeholders and argument order included. Any log assertions or grep-based debugging then keep working. The field becomes a `CompositeDisposable` from `io.reactivex.disposables`. I could instead import the short names and leave the call sites alone. But the call sites are what people read, and the sibling files being cleaned in the same pass use `Timber.d`/`Timber.e` at the call site too. BaseImageFragment drops its `import l.a.a` in favour of Timber, and MainActivity and FiltersActivity follow the same pattern. Consistency across these files matters more than a minimal edit here.

Some things deliberately stay as they are. The lifecycle overrides keep their current names (S0, V0, A1, i1, j1, r1), as do helpers like `R()`, `L()` and `q2(intent)`, and the transaction calls `b`, `f`, `h`. Renaming those touches BaseFragment and its contract and belongs in a separate pass. The same goes for r1, where `disposables.f()` and `disposables.d()` are still called by those short names. Once the field's declared type is `CompositeDisposable`, I need to check that these methods resolve on that type and keep their meaning, a subscription count and a dispose. If they don't, r1 won't compile, or worse, it will bind to something else. That needs a look before this lands.

As for edge cases: r1 clears `R()` only when it is non-null, then disposes only when the count is above zero. It wraps that in a try/catch that logs and continues, and the error log must still receive the exception object itself, not a message string, so stack traces survive. Several messages pass possibly-null values such as `toolObject`, `containerView` and `R()` as format arguments. `%s` formatting handles null, and as long as the debug call formats the same way, nothing changes. The premium dialog's `onMessage` keeps its three branch messages unchanged.

Beyond this file, every other class still calling `l.a.a` or using the old disposable type needs the same treatment. Otherwise the old references linger and the build depends on both names. MainActivity also has an opaque `TapTargetView.m` listener type that is getting the readable name in the same sweep. I also need to make sure a Timber tree is planted at startup, or the debug output disappears. I haven't checked that yet.

A test should pin down behaviour rather than names. Plant a recording tree and drive the fragment through attach, view creation and teardown, then assert that the same messages arrive at debug level with their arguments. Have a disposable throw during dispose and check that r1 swallows it and that the error log got the throwable. Also check that r1 clears the arguments and disposes only when there are subscriptions.